In the special-exercise (专题训练) list, tapping a topic opens it and shows its children, but tapping one of those child items does nothing. A user should be able to tap a child and land on its answer screen to practise that item, as papers already do in the other home modules' lists.

Today bindChild in SpecialListAdapter hands holder.bind an empty View.OnClickListener. The row looks tappable but has no effect, so the special module is a dead end, unlike the paper lists, which launch ExerciseLauncher. I give the child a listener that builds an ExerciseLauncher from the holder's itemView context, with type 8 and -1 as the other argument. The child's id goes in as the paper id and its name as the paper name. The open topic's id goes in as the chapter id, taken from rows[openPosition].id. I read that id when the child is bound, not when it is clicked, so the listener keeps the parent that was open at bind time.

The class comment should mention that a tapped child opens its answer page. A Robolectric test should go from the home tab through 专题训练 to a topic's child. It should check that a QbankAnswerActivity intent is started and that the answer screen shows that child's name as its paper. Whether 8 is the right type and -1 the right value for the answer screen's special mode still needs a look where ExerciseLauncher is defined.